Some local names in CameraSetPublicActivity are unclear. The upload intent is called "itent", and refreshPhotos takes a parameter "onNext" that it never uses. These names make the code harder to read. Rename them so each says what it holds, with no change in behaviour.

The photo-upload branch builds an Intent for PhotoUPloadService and stores it in a local named "itent". It puts the "uploadphotos" and "albumid" extras on it and then calls startService. The name looks like a typo and says nothing about the intent's role. refreshPhotos takes an Object called "onNext", but only calls publicFragment.refresh() and never reads the argument. The name "onNext" hints that the value matters, when it is probably just the signature a subscription callback needs. The same kind of cleanup runs through other files, such as mockets to cookies and vto1 to positionedView.

I'll rename the local to uploadIntent and the parameter to ignored. That makes it plain the value is deliberately unused. I won't drop the parameter, because callers that pass a value, probably an rx method reference, need the signature to stay the same. Both renames are local, so no other code changes. Behaviour stays the same: the extra keys, the service class and the refresh call are untouched. There's nothing new to test beyond the code still compiling and uploads still starting the service.